Looking a tile set up by name alone is unreliable. Entries from the settings file get their "images/" prefix only at lookup time, so a repeated lookup or a path registered in full can probably end up wrong, for example "images/images/walk.png". The settings file is also never closed. Every stored entry should be a full path, and the file should be released.

In loadPaths the settings file is read through ifs into props and then copied into paths with putAll, so every value is still relative to the images directory. Later, when a resource is looked up by name, the else branch builds "images/" plus the stored value and writes that back into paths. The map therefore mixes relative and full values, and that branch cannot tell which kind it holds. Any entry that already holds a full path, whether it was given earlier or re-put by an earlier lookup, probably gets prefixed a second time. The stream ifs is also never closed, on success or on failure.

I'd rather fix the map at the point it is filled than add a check for an existing "images/" prefix at lookup. So loadPaths turns each key's value into "images/" plus the value as it copies it, and the lookup just reads the stored path. I close ifs in a finally block and ignore a failing close. A test should look up the same settings-file name twice and get the same single-prefixed path both times. Callers that register their own paths still need a look, to confirm they pass full paths.